The data binding implementation for the calendar participants fragment overrides its base-class hooks under short, opaque names: D, P, q, x and y. It also calls the RecyclerView adapter helpers as a, b and c. The other binding classes are moving to the descriptive names used by the data binding runtime and the binding-collection adapter library. This class needs to follow suit, so that it still overrides the right methods and compiles against those APIs. The participant list and count text should keep binding exactly as they do today.

Today this binding overrides D(localFieldId, fieldId, object) for observed-field changes, P(variableId, variable) to accept the view model under id 9, q() to run the bindings, x() to report pending bindings, and y() to reset mDirtyFlags to 8. In the binding pass, when any bit of mask 0xe is dirty, it calls BindingRecyclerViewAdapters.a with the list, BindingCollectionAdapters.c(dispatcher), the items, null, and BindingRecyclerViewAdapters.b(diffCallback). Sibling bindings for FAQ, child consents, manage announcement and calendar event detail are being renamed at the same time. I'll bring this class onto the same names so it keeps matching the base class and helper signatures.

The renames map one to one: D becomes onFieldChange, P becomes setVariable, q becomes executeBindings, x becomes hasPendingBindings and y becomes invalidateAll. onFieldChange also reorders its parameters to (localFieldId, object, fieldId). The body branches only on localFieldId and passes object and fieldId by name, so the reordering is safe as long as I change the signature and not the body. On the adapter side, c becomes toItemBinding and b becomes toAsyncDifferConfig. setAdapter replaces a and takes two more arguments before the differ config. I pass null for both, as the sibling classes do, so the call keeps its old meaning. The dirty-flag masks (0xe for the list, 0xc for the count text) and the value 8 in invalidateAll stay as they are.

I'm not touching the listener methods or the mapBindings constructor call in this class, but they probably need a check against the same rename. A useful test covers the real behaviour. setVariable with id 9 should store the view model and return true, and other ids should return false. invalidateAll should make hasPendingBindings true. executeBindings should attach an adapter with the diff config and set the count text. Changing the items LiveData should trigger a rebind of the list.